Paging through lists (party joins, members, files, comments, search results, collections and others) skips pages. A load-more that fails or returns nothing still advances the page number, so the next attempt asks for the page after it and rows are lost. The page counter should move forward only once a page actually comes back.

Today startLoadData in JoinPartyFragment increments page and then calls sendRequest. The counter therefore moves ahead as soon as a request goes out, whatever happens to it. If a load-more request fails, the next scroll asks for the page after the one that never arrived, and those rows are skipped. On refresh, page resets to 1.

I want to keep the request asking for page+1. So in startLoadData I increment page, send the request, then decrement it back. In doAfterRequestSuccess, when the response is for anniversaryList and this is not a refresh, I advance page there. A refresh keeps page where the reset put it.

The same pattern applies to the other paging screens. Each one checks its own endpoint, and some also check a hasMore or isAdd condition. UserManualActivity and UserCollectActivity set isRefresh to true in initBundleData, probably so their first load does not advance the counter. The sendRequest comment needs rewording to match.

A test should cover three cases. A failed load-more leaves page unchanged. A successful load-more advances it by one. A refresh leaves it at 1.